The save and upload button styling in the multi-image carousel screen declares its builder with the unclear type name ae.b_2, even though the button's getShapeDrawableBuilder belongs to the shape library. The single-add screen has the same issue. These screens should refer to the library's own drawable builder type, so the code reads clearly and stays consistent with what getShapeDrawableBuilder returns.

In MultiImageCarouselActivity, the save and upload toggle methods each call getShapeDrawableBuilder on the button, keep the result in a local typed as ae.b_2, and then set fields on it. They set e, o, t and z, and on the upload path also f, then call b() to apply the change. The enabled and disabled branches differ only in the colours. For save these are 0xFF222222 and 0xFF7D7D7D. For upload they are 0xFF5E59F7 and 0xFF4A45D0, and 0x325E59F7 when disabled. The only problem is the declared type. ae.b_2 says nothing about what the object is. It probably no longer matches the return type of getShapeDrawableBuilder, which likely resolves to com.hjq.shape.builder.ShapeDrawableBuilder.

The fix I'm choosing is to change only the four local declarations to the fully qualified com.hjq.shape.builder.ShapeDrawableBuilder. I'm leaving the field assignments, colour values and the b() call as they are. I'm using the fully qualified name instead of adding an import so that each declaration is self-contained and matches the same edit in SingleAddActivity's save and upload methods. I still need to confirm that the class exposes fields with the same names and a b() method. I also need to search the rest of the project for remaining ae.b_2 references. A test should check that toggling each button still sets the same enabled and disabled colours and clickability.